The task-list touch handler compares the event's masked action against bare integers 0 through 3. A comment is the only thing that explains which numbers mean down, up, move and cancel. Readers have to trust the comment or look the values up. The wanted outcome is that the action checks read as the named Android motion events, with behavior exactly as it is today.

In the touch handler, the method that takes the MotionEvent reads getActionMasked() and walks a nested if chain. It compares against 0, then 1, then 2, and finally 3. On 3 it clears pendingHit. On 2 it checks pendingHit together with isMovedBeyondSlop. A comment above the chain maps 0 to DOWN, 1 to UP, 2 to MOVE and 3 to CANCEL. Those are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the constants directly makes the comment redundant, so I drop it rather than keep two sources of truth.

I keep the nested structure as it is. Rewriting it as a switch would be tidier, but it risks changing fall-through or the order of branches in a pure readability pass. Behavior must not change, because the constants are compile-time ints with the same values. MotionEvent probably still needs an import in this file; the method already uses it as the parameter type, but I should confirm. Existing touch tests for down, up, move past slop and cancel should pass unchanged. The same cleanup is going on in the span and styling code nearby, with the same goal of named constants instead of raw numbers.